The bottom-sheet content lambda depends on helpers stored in unrelated places. The "is this the last item?" check comes from an achievement-icons class, and the sheet's modifier decoration comes from a screens class. These odd dependencies make the onboarding and sheet code hard to follow, and they tie it to classes it has nothing to do with. Several parameter and local names are also meaningless (obj2, obj3, n, session2). The code should use the standard last-index and modifier helpers and clearer names. Rendering must stay exactly the same: same button labels, same sheet padding, same content per sheet type.

SheetContentLambda is a Function3 with two branches chosen by `kind`. In case 0 it draws a Button whose label is "Next" while the MutableIntState index is below the list's last index, and "Start playing" otherwise. The comment notes that an empty list has a last index of -1, so its label is "Start playing". That last index currently comes from `AchievementIcons.lastIndex`. The default branch builds the ModalBottomSheet column. It pads the layout modifier (24 on one axis, 16 on another), passes the result through `ComposeScreens.decorate`, sets up a column measure policy, emits the node, and then picks PrimarySheet or SecondarySheet based on the ScreenRoute ordinal, each in its own replace group.

The problem is where these helpers live. A list's last index is standard-library behaviour, and pulling it from an achievement-icons class is misleading. Modifier decoration likewise has nothing to do with a screens class. I plan to call `CollectionsKt.getLastIndex` directly and to use the modifier function in `c2.a` (`a.f0`), which is probably the function `decorate` already delegated to. I still need to check that `decorate` did nothing extra, because any difference would change the sheet's look. I also need to confirm that `AchievementIcons.lastIndex` really returned size minus one, including -1 for an empty list. The comment relies on that, and the stdlib function gives exactly that.

The other option is to move the wrappers into a sensible utility class and keep calling them. The neighbouring code points the other way, though: the settings content is switching to `ScrollKt.verticalScroll`/`rememberScrollState`, and the recap content drops a list utility in favour of CollectionsKt. Thin wrappers over library calls only add another place to read, so calling the library directly is the consistent choice.

Renames come along with this. I will rename the invoke parameters to `composerArg` and `changedArg` to match the sibling lambdas, `n` to `localMap`, and `session2` to `session`. The last one shadows the `session` field, which is harmless because `obj4` has already captured the field value before the switch. Importing `c2.a` under the simple name `a` is fine here because the layout calls use the fully qualified `androidx.compose.foundation.layout.a`. I should still make sure nothing else in the file refers to an unqualified `a`. The skip checks, the ordinals and the replace-group keys stay as they are.

Edge cases: for the label, an empty list or an index equal to the last index gives "Start playing". Any index below that, including 0 when the list has two or more items, gives "Next". I am not changing how the index could fall below -1, so that behaviour is whatever it was before. After this, I need to search for any other callers of `AchievementIcons.lastIndex` and `ComposeScreens.decorate` and either move them to the same library calls or leave those helpers alone if they are still used. The related files (settings, padded box, recap) are being migrated the same way.

A test should cover the label: a three-item list at index 0 and 1 shows "Next", at index 2 shows "Start playing", and an empty list shows "Start playing". A screenshot or semantics check of the sheet should confirm the padding and spacing are unchanged. Each of the two known ScreenRoute ordinals should still render its own sheet.